The WebSocket component's OkHttp client binding is typed with an unclear single-letter class, `z`, from a package `l`. That makes the wiring hard to read and to follow back to the real HTTP client. The binding should be declared with the real OkHttp client type so it matches the application component's `okHttpClient()` method.

Right now `DaggerWSComponent` imports `l.z` and types its `okHttpClientProvider` as a `Provider<z>`. It fills that field with an anonymous `Factory<z>` whose `get()` returns `applicationComponent.okHttpClient()`, guarded by `Preconditions.checkNotNull`. The name `z` says nothing about what the provider hands out. The other components that bind the same client (home, screen live, IM conversation) are moving to `okhttp3.OkHttpClient`, and `l.z` would leave this file inconsistent with them. It might also stop compiling.

I will swap the import to `okhttp3.OkHttpClient` and retype the provider field, the `Factory` type argument and the `get()` return type. I will keep the null-check message and the delegation to the application component as they are. Only the type changes here, so a plain import swap is enough. Fully qualified names, as one sibling file uses, would add nothing. I still need to check that `ApplicationComponent.okHttpClient()` and `WebSocketService`'s injected field really declare `OkHttpClient`. A useful test builds the component and checks that the injected client is the one the application component supplies.